On the settings screen, turning on Health Connect step sync starts a permission check that can outlive the screen. If the user leaves before it finishes, the work keeps running on a fragment with no view. It should stop when the settings view goes away.

Today the Health Connect switch handler starts its permission check with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing. The coroutine calls StepsRepository.hasPermissions(requireContext()) and then goes on to launch the permission request and update preferences. If the user navigates away or the view is destroyed while that suspend call is pending, the coroutine still resumes. requireContext() or the preference updates can then fail on a detached fragment, or touch a dead view.

I'll launch on viewLifecycleOwner.lifecycleScope instead. It still runs on the main thread, which the permission launcher and the preference writes need, and it is cancelled in onDestroyView. I choose the view lifecycle rather than the fragment's own lifecycleScope because this work only updates the screen. Cancelling it mid-check leaves the setting unchanged, which is acceptable. The CoroutineScope and Dispatchers imports are no longer needed. Other fragments get similar lifecycle cleanups: re-observing without duplicates, and clearing the binding. A test should rotate or leave the screen during the check and confirm there is no crash and the switch stays in a consistent state.